Today the in-app web view opens every link that is tapped, including pages on unrelated sites. Only pages on the same host as the page first loaded should stay in the app. Links to any other host should open in the system browser instead.

Right now shouldOverrideUrlLoading logs the requested URL, bumps historyCount and returns false for every request. That means any navigation, on any host, loads inside this WebView. The screen exists for our own pages and the token bridge, so foreign pages have no business there. I'll compare the request's host with the host of the activity's url field, ignoring case. If they differ, I fire an ACTION_VIEW intent and return true, so the WebView skips the load. historyCount is left untouched for those links, which keeps back navigation in step. startActivity sits in a try/catch because there may be no app to handle the intent.

A few edge cases to watch. A null request or host makes equals return false when the host of url is not null, so the link goes to the browser. Subdomains count as different hosts. I still need to check how url is set, since a null url leaves the parsed host null. Tests should cover: same host stays in the WebView and increments historyCount, a different host launches the intent and returns true, and the host check ignores case.